PartyActivity is hard to read and maintain. Calls on the action bar, its tabs, fragment transactions, the ad view and the HTTP client go through short, unclear names such as k(), a(), b(2), h().Q() and classes under d.a.a.a. Nobody can tell at a glance what a call does or which library API it belongs to. I want the activity written against the real, documented names of the AppCompat action bar, the ads SDK and the Android HTTP client library, with the same behaviour as today. Then the code can be reviewed, debugged and upgraded.

PartyActivity does four things through opaque names. It builds a tabbed action bar in setupActionBar. It swaps fragments in its TabListener. It loads and tears down a banner ad. Its background tasks post form data to the party servers. Every one of these goes through names like actionBar.k(), actionBar.a(...), trans.b(fragment), adView.a(), or types like d.a.a.a.k0.j and d.a.a.a.t0.l. That makes the intent unreadable, and it probably leaves the file out of step with the libraries the project builds against. Sibling activities and fragments use the same pattern and need the same treatment. PartyListActivity already calls getSupportActionBar() in one place, so the readable form is already the house style.

My approach is a one-to-one renaming. Each call keeps its arguments, position and order, and each opaque name becomes the public API name whose meaning the surrounding code and comments make plain. For the action bar, k() becomes getSupportActionBar(). b(2) becomes setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). The a() overloads split by argument into setLogo, setTitle and setBackgroundDrawable. d(true) and f(true) become setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. c(resId) becomes setTitle. For tabs, newTab, setText and addTab replace k() and a(). For ads, Builder().a() becomes build() and adView.a() becomes destroy(). I prefer this over restructuring the tab code or swapping in a different HTTP stack. A straight rename keeps the change reviewable and keeps behaviour unchanged.

The TabListener needs the most care, because three methods all take (Tab, FragmentTransaction). The bodies tell them apart. The one that detaches the fragment is onTabUnselected. The empty one is onTabReselected. The one that instantiates or attaches the fragment and reads the tab label is onTabSelected. Inside it, trans.a(id, fragment, tag) is add. trans.a(fragment) is attach. trans.b(fragment) is detach. tab.e() is getText. If I mix these up, tabs would stack or vanish silently, so I match each one by what its body does.

On the network side, the HTTP client becomes HttpClient backed by DefaultHttpClient. The request becomes an HttpPost held in an HttpEntityEnclosingRequestBase variable, so the delete task can still reassign it for the second server. The pairs become BasicNameValuePair, the form entity becomes UrlEncodedFormEntity set with setEntity, a(httpPost) becomes execute, and h().Q() becomes getEntity().getContent(). The caught d.a.a.a.k0.f becomes ClientProtocolException. That exception is a subclass of IOException, so its catch must stay ahead of the IOException one, or the code won't compile. I keep the raw List and the "10" default response string as they are.

A few details stay as they are. setupActionBar sets the title to the app name and then to partyName, so the party name still wins. onCreate still guards the title call with a null check. disableEmbeddedTabs still reflects on setHasEmbeddedTabs, now on the object returned by getSupportActionBar(). The imports for the old d.a.a.a.t and related types go away. The same migration is needed in PartyListActivity, PartyCreateActivity, YourWishFragment and probably other classes that use these names, and the build dependency on the HTTP client library still needs a look.

For verification, the first check is that the module compiles against the documented APIs. Beyond that, a test should pin down a few behaviours. Each background task posts partycode, partypass and whoami to the expected script on currentServer. The delete task also posts to serverBaseUrl. For local music parties, the action bar ends up in tab mode with the five tabs in order. Selecting a tab attaches its fragment and unselecting it detaches the fragment. Destroying the ads clears adView.